The role-report path in UserAdapter normalises role creation time (13-digit milliseconds or 10-digit seconds down to 10 digits) inline, in a block that is hard to read. I want that logic pulled out so it can be reused and checked on its own, with identical results.

Right now the method reads roleInfo.getRoleCreateTime() and runs an if/else chain. Null or empty gives "". A 13-digit value is cut to its first 10 characters. A 10-digit value is kept; that branch assigns roleCreateTime to itself, which is just noise. Any other length gives "". The caller then swaps "" for the current time in seconds and logs "create role time is null". I'll move the normalisation into a helper, formatRoleCreateTime(roleInfo), that returns the same strings. The empty-string fallback stays in the caller so the log line and the timestamp substitution don't change. This matches the other cleanups going on, such as the splash path in ExtendAdapter now reusing initUCSdk.

Edge cases to keep exactly: null, empty, exactly 10, exactly 13, and any other length. Only length is checked, not digits, so non-numeric input of the right length passes through untouched. A test should pin down each of those cases on the helper's output.